The constructor of ReflectionGonio keeps the optional property-change listener methods it looks up on the wrapped plugin in locals called m1 and m2. The names say nothing about what each holds, so a reader has to follow the lookup code to work out which one adds and which one removes. The locals should carry descriptive names. Behaviour stays the same. Similar unclear parameter names elsewhere are being renamed at the same time.

Today the constructor declares two Method locals, m1 and m2, both null at first. In a try block it looks up addPropertyChangeListener and removePropertyChangeListener, each taking a PropertyChangeListener, on the plugin's class. On NoSuchMethodException it sets both back to null, then copies them into addPropertyChangeListenerMethod and removePropertyChangeListenerMethod. The only trouble is readability: m1 and m2 hide which method each one is. I'll rename them addListenerMethod and removeListenerMethod. I won't reuse the field names for the locals, because that would mean shadowing or writing to the final-looking fields straight away, and the existing pattern assigns them exactly once after the try. The locals keep that single assignment, and the catch path still nulls both.

The lookup logic and the "both or neither" handling don't change, so behaviour is the same. That includes the case where the first lookup succeeds and the second throws. Nothing outside the constructor refers to these locals. Related renames of parameters (camera to simulated, i to register) go into other interfaces and ActorUtils at the same time. A test only needs to confirm that listener registration still works for plugins with and without the methods.